The workshop detail screen shows no related classes, even when another class is in the same category. "Talk it out" and "Listen first" share a category, yet the detail of one never lists the other. Related classes should appear on the detail as the same workshop banner used elsewhere. Class banners in Explore, Live Classes and the on-demand list should also show the class title as their title line, not the "Reminder for <title>" wording. Users should be able to recognise and open a class by its name. The tests that open classes should find them by title.

In the WorkshopDetailViewModel, related workshops are found by checking whether any of a candidate's categories is contained in this workshop's filtered categories. `contains` relies on equality. Each workshop carries its own category objects, which are its own links to the category. Two workshops in the same category therefore probably never hold equal objects, so the list stays empty. The fix is to compare by `categoryId`. Patching equality on the category type is another option, but that could change behaviour wherever those objects are compared, so I'll keep the id comparison local. The existing exclusions of "all workshops", "featured" and the workshop's own id stay as they are.

RelatedWorkshopsAdapter extends BaseCellAdapter and forces `R.layout.cell_workshop` through `getItemViewType`. I want related classes to look like every other class, so it will extend BaseRecyclerAdapter. I'll drop the override so the base adapter supplies its workshop banner, and keep the click wiring in `createViewHolder`. The banner's title line becomes the plain label. The ClassItem doc comment currently describes "Reminder for <label>", so it needs updating to say the title line is `label`.

The tests in this file look up "Reminder for Talk it out", "Reminder for Fight fair" and "Reminder for Listen first". Those lookups need to use the bare titles: in `bookedClass`, the live-classes assertion, the on-demand detail, the Zoom note test and the premium recording test. WorkshopsTest needs the same change. It should also assert that the "Talk it out" detail lists "Listen first" as a related class, which pins down the category-id matching. One risk is that tapping a title could also hit a related-class banner once related classes render. The `detailOf` helpers and the `last { it is WorkshopDetailFragment }` lookup should still pick the newest detail, but I'll check that after the change.